In VideoAuthorActivity, the private method that fetches the author's video list is called `initdate`. That name is misspelled and does not say what the method does, and it is also reused for unrelated fetches in other screens. The method should have a name that says it loads the author's videos, so readers can follow the code.

In VideoAuthorActivity, `initdate` builds a Retrofit client and requests the current page of the author's videos. It runs once during setup, right after the RecyclerView gets its LinearLayoutManager. The scroll-to-bottom load-more path also calls it, after setting `loading` and incrementing `pageNo`. The name says nothing about any of this. The same `initdate` name appears in PlayFragment and VideoActivity, where it fetches a random author and comments. `intot` and `inir` elsewhere are just as vague. So I'm giving each screen a name that matches what it fetches, and here that is `loadVideos`.

This is a pure rename of a private method. Only the declaration and its two call sites in this class change, and request and paging behaviour stay the same. Because the method is private, nothing outside the class can depend on it. No new test is needed beyond checking that the first page still loads and that scrolling to the bottom still fetches the next page.